The sale fragments reach the sale revision manager and flow controller through a mix of accessor spellings: `instance`, `getManager()`, `getInstance()`, plus the old `payment` property. This manual card info screen still uses `SaleRevisionManager.instance` and `sale.payment`. It should move to the unified `manager` accessor and the `firstPayment` property so it compiles and matches the rest of the sale flow.

This fragment gets the current sale in three places: `submitManualCard`, `updateContinueButtonText` and the view setup. Each goes through `SaleRevisionManager.instance`. Two of them cast `sale.payment` to `ManualCardPayment`. The other sale screens and the exception handlers are switching to `SaleRevisionManager.manager`, `currentSale()` and `pushRevision`, and they read `firstPayment` instead of `payment`. Since `instance` and `payment` are going away, this screen has to follow or it will no longer build. I could keep a compatibility alias on the manager. But several callers already use the new names, and a single spelling is easier to read, so I'm renaming here rather than adding shims.

The behaviour should stay exactly the same. The cast to `ManualCardPayment` still throws if the first payment is some other type. A revision is still pushed only when `hasChanges` is set. `SaleFlowController.instance.advance()` already has the target form, so it stays as it is. I'll check whether `firstPayment` returns the same object `payment` used to, because that could differ for sales with more than one payment. A test should confirm that editing the CVV reason pushes exactly one revision. It should also confirm that an untouched screen pushes none, and that both cases advance the flow.